When converting an NV21 buffer to a JPEG file fails partway, the output stream is never closed, and a truncated or empty file is left at the temp path. Failures should release the file handle and leave no partial JPEG behind, so callers never pick up a corrupt image.

Right now YuvImageUtils opens a FileOutputStream on jpegTempPath, builds a YuvImage from byteBufferImage.array(), and calls compressToJpeg. Only after all that does it call outStream.close(). If the YuvImage constructor or the compression throws, control jumps to the catch, which just prints the stack trace. The stream leaks, and whatever bytes were flushed stay on disk at jpegTempPath. flag stays false, but a file still exists, and something checking for the file could treat it as a valid JPEG.

I'll wrap the conversion in try/finally so close always runs. A local written flag is set only after compressToJpeg returns. If it is still false in the finally, I delete the file with java.io.File. Putting the delete in the outer catch would miss failures that escape it and would keep the close logic scattered. One edge case remains: close itself can throw after a successful write, and then the file is kept. A test should force compression to fail and check that no file remains at the path.